Several Robolectric test classes (ChatListJobsTest, MainScreenJobsTest, AccountJobsTest, ProfileJobsTest) each carry their own private copies of the same view-tree helpers: collecting shown texts and finding the first view of a type. Consolidate them so the tests share one implementation and don't drift apart.

In ChatListJobsTest, texts(Dialog) walks the dialog's decor view and appends the text of every shown TextView, each followed by '|'. The private collect helper does the recursion. MainScreenJobsTest has a word-for-word copy of this, AccountJobsTest has a texts(View) variant with the same collect, and AccountJobsTest and ProfileJobsTest also each define a generic find(View, Class). That duplication is the whole problem. A fix to one copy would silently miss the others.

TestSupport already holds shared static helpers for these tests, so I'm moving the code there. I'll make texts(View) the core, with texts(Dialog) delegating to the decor view, and add find. Each test then drops its private copy and uses a static import. ChatListJobsTest only needs texts. ProfileJobsTest keeps its own texts(View) for now, and that copy still needs a look. The output stays the same: the same '|'-separated string built from the same isShown() filter. So no new test is needed; the existing assertions in these classes pin the behavior. The View, ViewGroup and TextView imports in ChatListJobsTest may still be in use by cardName and other code, so I'll leave them.